The shop tab in the hall loads its page over plain http, and any shop link, whether http or https, stays inside the embedded browser. The shop should load over https, and only https shop links should stay in the tab. A cleartext shop link should open outside the app like any other link, so the in-app browser never shows the shop over cleartext.

Right now `FragmentWebView` builds the shop page from `SHOP_URL`, which uses the http scheme. `isShopPage` treats a URL as belonging to the shop when its scheme is http or https and its host matches the host of `SHOP_URL`. So the tab starts on a cleartext page, and an http shop link is loaded in place. I'll switch `SHOP_URL` to https and narrow `isShopPage` to accept only https, still compared case-insensitively, with the host check unchanged. I could instead rewrite http shop links to https and keep them in the tab. But quietly changing the URL a page asked for hides the problem. Routing cleartext links through the same outside path as foreign links reuses the existing branch and adds no new behaviour. Anything else that derives a URL from `SHOP_URL`, such as the uid query, should pick up the scheme change automatically, though I still need to check that.

In `WebPagesTest`, the tab should now open the https start URL with `uid=2`. An https shop link should replace what the browser has loaded. An http shop link on the same host should fire an outside intent carrying exactly that http URL, and the browser must keep the previous https page. Foreign links should still leave as `ACTION_VIEW`.